In the configuration business logic class, the writer and error-manager parameters on the pre- and post-save checks are named `tsn6Data` and `tsn6Error`. The names are unclear and say nothing about what the objects do. This holds for `executePreProcess`, `executePostProcess` and the data checker's `preCheck` and `postCheck`. In the code these objects only open and close records so that fatal errors can be posted on them, or post those errors. The parameters should carry names that state that role, along with matching Javadoc `@param` tags. Behaviour must stay exactly as it is. The goal is that anyone reading the integrity and immutability error paths can follow them without guessing.

Today `executePreProcess` and `executePostProcess` take a `PLMDataSetSaveWriter` called `tsn6Data` and an `ErrorManager` called `tsn6Error`. They pass both straight to `preCheck` and `postCheck` on `CfgDataIntegrityChecker`, and those methods use the same names. Every use of the writer follows one pattern: `openRecordUpdateForWrite` on an instance or effectivity PLMID, then `PostFatalError` on the error manager, then `closeRecordUpdate`. The error manager is also used on its own for `PostFatalError` with no record open and for `PostFatalGlobalError`. The prefix on these names is unclear and points to nothing in this code. The writer's only job here is to direct errors onto the right record, so `tsn6Data` suggests a data role it does not have.

I will rename the writer to `errorWriter` and the error manager to `errorManager`. I will do it everywhere in the file these parameters appear: the two public overrides, the two private checker methods, and their Javadoc `@param` lines. One alternative is to name the writer for its type, as in `saveWriter` or `dataSetWriter`. I prefer a name that says what this class does with it, because the class never writes data through it. It only scopes the error posts. The manager's new name simply matches its type.

The calls stay exactly as they are. The error codes `CONFIG_DATA_INTEGRITY_ERROR` and `CONFIG_DATA_IMMUTABILITY_ERROR`, the checker names `CFG_INTEGRITY_CHECKER` and `CFG_IMMUTABILITY_CHECKER`, the null arguments and the error messages do not change. The open/post/close order also stays the same. That includes the branches where the PLMID is null and only `PostFatalError` is called, and the `objectFound == 0` branch. The `MatrixException("Save breaks immutability")` throw in the post-process path keeps its place after the global error is posted.

Parameter names are not part of a Java method's signature. Renaming them in the two `@Override` methods therefore does not touch `IConfigurationInternalBL` or any caller. `preCheck` and `postCheck` are private to the checker and are called only from these two methods, so no other file needs editing. I still need to check that the file has no other reference to the old names, for example in a field, a local variable or another helper. Any missed use would fail to compile, so the compiler catches it rather than behaviour changing quietly. I also need to make sure the new names do not shadow a field or local already called `errorWriter` or `errorManager` in these scopes. A shadowed name would compile and quietly point at the wrong object, and that is the one way this rename could alter behaviour.

There is one edge case. The `{@inheritDoc}`-style `@see` comments above the overrides name only types, so they stay correct. The interface's own Javadoc may still use the old parameter names. That would be cosmetic, but it is worth a look so the documentation matches.

Since behaviour must not change, existing tests of the pre- and post-process paths should pass unchanged. If coverage is thin, a test should fix the contract around the rename. When `postCheck` finds a failing node that has both instance and effectivity operations, a fatal error must be posted on each PLMID's record, followed by one global error. In the immutability path with no PLMID found, a non-record fatal error, a global error and the `MatrixException` must all still occur.